The app's shared deferred-work runnable, which covers recipe fetch and apply, trust updates, pairing follow-ups and timer tasks, lives under the androidx.work.impl package with a library-style name. It belongs in the app's own package with a readable name so callers stop depending on a class that looks like library code.

In GatewayActions$Maintenance, when the manager's fetcher is non-null, the maintenance pass hands a Processor$$ExternalSyntheticLambda2 built from the manager, the fetcher and class id 20 to manager.worker. A RejectedExecutionException is caught and ignored. That class is really our own multi-purpose runnable, switching on a byte id. Its doc lists 20 as recipe fetch, 21 as recipe apply, 22 as trust update and 24 as the price dialog's save result. Yet it sits in androidx.work.impl and imports a handful of dev.ivo.aigateway types. The unclear name and the foreign package make the call sites misleading.

I move it into dev.ivo.aigateway as DeferredTask and keep the constructor shape (Object, Object, byte) and every id, so behaviour is unchanged. I rename rather than split it into per-purpose classes to keep this step mechanical. Because it now shares the package with this class, I drop the import here and need no new one. Every other caller also needs updating: FetchRetryTask, RecipeManager, GatewayActions, HomeFragment, ResultConsumer, BaseFragmentListener and the scheduler lambda. A test could check that maintenance still queues the fetch task with id 20 and swallows rejection.